The chat screen does not close when the rider's own item of an order is cancelled or completed. The item check compares the item id against the order id, so item-level finishes are never recognised. The chat should close when this rider's item finishes, so riders don't stay in a dead chat.

In ChatPresenter, subscribeOrderStates collects state changes for orderId and calls router.close() when isOrderFinished returns true. That check requires the state to be ORDER_STATE_CANCELED or ORDER_STATE_COMPLETED, and then matches either orderStateChange.orderId against orderId or orderStateChange.orderItemId against orderId. The second comparison is the bug. An item id will probably never equal the parent order's id, so a change that only concerns this rider's item never closes the chat. The comment about "an order whose parent is this order" describes that wrong intent.

The fix is to compare orderItemId with the presenter's orderItemId, which the class probably already holds, and to rewrite the comment to say the chat closes when the order or this rider's item finishes. I keep matching on orderId, so a whole-order cancel still closes the chat. A test should feed a CANCELED and a COMPLETED change carrying only this rider's item id and expect close. It should feed a change for another rider's item and expect no close. It should also confirm that a non-terminal state for a matching item does not close.